The Compose singleton holders for the token onboarding decision screen, and similar holders elsewhere, expose their lambdas under numbered names such as lambda1, lambda2 and lambda3. These names say nothing about what each lambda renders. Give them descriptive names so readers and callers can tell them apart.

The decision screen's singleton object holds three lambdas. The first takes the scaffold's inner padding and passes it to Content through Modifier.padding. The second renders TokenOnboardingDecisionScreen with three no-op callbacks. The third wraps the second in a Surface that fills the available size. The numbered names only reflect declaration order, so the KDoc on the third has to spell out "hosts lambda2". I'll name them for their role: scaffoldContent, decisionScreenSample and decisionScreenSampleSurface. The Surface lambda's reference and its KDoc then use the new name too. Bodies, types and visibility stay as they are. The same renaming applies across the other singleton holders so the convention is consistent.

Renaming is the only change. I don't want to reorder or inline anything. In the share-location holder, the KDoc says the Surface lambda reads the sample during initialization, so the sample must stay declared above it. This change only renames. It does not reorder the declarations, so that requirement still holds. Every caller of the old names, such as Scaffold content arguments and preview functions, probably lives in other files and still needs updating. A build catches any stale reference. The existing previews or screenshot tests should render exactly as before.